The merchant DAO interface no longer describes its own methods. The paged merchant listing documents name and province/city/district filters, while the callers use it with navigation type, sort order, filter condition and a search keyword. The brand lookup is named after a misspelled "subbranch number" and lists subbranch parameters, though it takes a brand id, code, name, date range and ordering. The other-subbranch query calls its arguments a merchant id and a bound/unbound flag. Readers get misled. The names and Javadoc should match what each method really takes and does, and every caller should be updated to match.

Today `MerchantDao.getMerchantsPage` declares `pageNo, pageSize` and then `name, province, city, district`. `findMerchantBySubbeanchNo` lists subbranch bank, province, county and status fields. The DAO implementation of that method already takes `brandId, merchantCode, merchantName, createTime, endTime, orderProperty, orderDirection`, and so do the service implementation and controller. `findOtherSubbranchPage` calls its Longs `merchantId` and `subbranchFlg`. Java matches arguments by position, so the wrong names cost nothing at runtime. The real problem is that anyone reading the interface is told the wrong contract.

For the two methods that keep their names, I'll only rename parameters and fix the Javadoc: `navType, orderType, filterCond, searchWord` for the listing, and `brandId, exceptMerchantId` for the other-subbranch query. That changes no behaviour. The misspelled lookup I'll rename outright, to say it queries by brand id, rather than keep a misleading alias. That means `MerchantDaoImpl`, the `MerchantService` declaration, `MerchantServiceImpl` and the controller handler all change with it. I'll also tidy the controller's helper names while I'm there. Its request mapping `/merchantBySubbranchList` stays as it is, so no URL moves.

The subtle spot is `getMerchantsPage`. I'm declaring the first int as `pageSize` and the second as `pageNo`. Both are ints, so the compiler won't catch a mismatch. I still need to check that the implementation and every caller really pass size first. The same goes for whether the second Long of `findOtherSubbranchPage` is really an excluded merchant id. A build confirms the rename reached every caller. A test should call the listing with distinct page number and size values and assert which one sets the page length. It should also check that the brand lookup returns the same page for a given brand as it did before.